In the order detail screen, two things go wrong. First, refunding selected tickets on an order without a card sends the wrong ticket quantity. It sends the number of selected entries, not the total tickets those entries hold, so an entry holding several tickets is counted as one. Second, after an ID scan, the recognised name and ID number are ignored when adding or resetting a person. A scan that returns no result at all can crash the screen instead of asking the user to scan again.

In the refund click handler for the no-card adapter, I build a comma-joined string of the chosen map's keys and call dialog with String.valueOf(map.size()). So num is the count of chosen entries. Each OrderContentInfo carries its own count, though, so num should be the sum of those counts. I'll keep a running int during the same loop that builds the id string and parse each entry's getCount() with Integer.parseInt. If a count is empty or non-numeric, this throws, so I'm relying on the server always filling it in. That assumption is probably worth a check. The comment describing num needs updating to match.

In onActivityResult, the scan branch reads fieldvalue from the "GetRecogResult" extra and checks indices 1 and 6. Then it calls addPeople or resetPeople with name and card, not the scanned values. The scan result is checked and then thrown away. I'll pass fieldvalue[1] and fieldvalue[6] straight through, keeping tel as it is. I'll also guard against fieldvalue being null so a missing extra falls into the existing "扫描信息失败，请重新扫描" toast instead of crashing. The status branching on "0" versus "1"/"2" stays as it is.

The message-center order screens and the other order content screen have their own copies of these handlers, so they get the same treatment. A test should pin down two things. Choosing two entries with counts 2 and 3 should pass num "5" and ids joined with a comma. A scan returning a populated array should add the scanned name and ID, and a null array should show the toast.